Some screen entries come back wrong after a save and load. A negative subPage or paletteIndex is read back as a large positive number. setFlipped also ignores its boolean argument and always sets the entry to flipped, so nothing can be unflipped. Saved negative values, especially the -1 "none" markers, should round-trip exactly, and setFlipped should apply the value it is given.

In the Screen loader, case 7 reads subPage with readUShort, and the sprite-entry case reads paletteIndex with readUByte. Nearby fields of the same kind are read signed: frame with readShort, slot and altPaletteIndex with readByte. A stored -1 for either field therefore comes back as 65535 or 255, and any "less than zero means none" check no longer fires. The fix is to read both fields signed with readShort and readByte so they match their neighbours. Clamping the values after reading would only hide the problem. I still need to check that the matching writer emits these fields with the same widths. setFlipped calls selectEntry, sets flipped to true whatever b is, then calls writeEntry. It should assign b.

Tests should save and load entries where subPage and paletteIndex are -1 and check the values are unchanged. A test should also call setFlipped with false on an entry that is already flipped and check it ends up unflipped.